The data-access code still reaches the Room database and its query objects through the old persistence-package names: RoomDatabaseBase for the database and SqlQuery for bound queries. Other code is moving to the room package, where the same roles are called RoomDatabase and RoomSQLiteQuery. Left alone, the question helper, the affirmation DAO and runnable, the followed-question lookup and the concept detail screen would mix two names for one thing and cast the database field to a type the rest of the code no longer uses. All of these should refer to the room types consistently, with no change in behaviour.

QuestionDatabaseHelper keeps its database and adapters in loosely typed fields and casts them at each use. For writes, insertFollowedQuestion and insertQuestion cast the database to persistence.RoomDatabaseBase. They then call assertNotSuspendingTransaction and beginTransaction, hand the entity to the adapter cast as i1.d_2, call setTransactionSuccessful, and call endTransaction in a finally block. findQuestionByFireBaseId acquires a SqlQuery with one argument, binds null or a string depending on fireBaseId, and runs it through dbutils.DbHelper.query with the same cast. The problem is only naming. The database type and the query type are moving to room.RoomDatabase and room.RoomSQLiteQuery, so every cast and import of the old names has to follow.

I'm doing a straight rename at each cast site rather than changing the field types. The class comment says these fields are filled with Room helpers and cast at each use, and the sibling classes rely on the same pattern. Tightening the field types would spread into whatever constructs these helpers, and it goes beyond this task. Keeping the casts means each site's cast must match the object the constructor stores. That is the risk here: a missed site would compile against the old name but throw ClassCastException at runtime once the stored object is a room.RoomDatabase. So every occurrence needs to move together, including the fully qualified casts in this file, which no import change would catch.

I'm leaving the logic alone. The transaction bracketing stays as it is, with endTransaction always running and setTransactionSuccessful only on success. The null-versus-string binding stays, as do the SQL text and the adapter calls through i1.d_2. The same rename goes into AffirmationDao, AffirmationInitRunnable, the followed-question runnable and ConceptDetailActivity, where invalidationTracker is now read off the renamed type. Other files probably also reference the persistence names, and I need to search the whole project for RoomDatabaseBase and SqlQuery so that none are left. I also need to check that DbHelper.query and CursorHelper accept the room types.

A test should cover the behaviour, not the names. Inserting a Question and finding it by fireBaseId should return it. A null fireBaseId should return no row. A failed insert should not leave a transaction open. The same round trips are worth running for followed questions and for affirmations. Running them against a real Room database confirms that the casts they exercise now match the stored object.